When a category has no targeting value, or the fetch for a page's category returns nothing, the category screen stops early. No intervention is loaded, and the page's rows and ads never appear. Missing targeting should not blank the screen. Load the intervention and the ads without targeting instead.

Today the first onPostExecute reads getTargeting() from a non-null Category. If that value is null it returns at once, so mCategoryView.loadIntervention is never called, and neither is the parsing that follows. The second task returns on a null result before loadAd(firstNativeAdPosition, secondNativeAdPosition), so, as its comment says, that page's rows are not added. In both places, treating targeting as optional would let the rest of the work go ahead. In the first task I keep the space-stripping inside a null check and pass an empty string to loadIntervention when there is no targeting. In the second I set mTargeting to null when the result is null and still call loadAd.

I still need to check two things. First, that loadAd and the ad request builder accept a null mTargeting, probably by skipping the targeting key rather than failing. Second, that loadIntervention treats an empty string sensibly. A null Category in the first task still skips everything, and the try block after loadIntervention is unchanged. Tests should cover three cases: a category with null targeting still calls loadIntervention with "", a null result in the paging task still adds rows via loadAd, and targeting with spaces is still stripped.